The loan module's view models build their network subscribers (ProgressSubscriber, BaseSubscriber) as raw types. Each onNext receives an Object and has to cast it to the response bean. Each subscriber should state the response type it expects, so the compiler checks it and raw-type warnings go away.

In this face-verification result view model, two subscribers are raw ProgressSubscriber instances. The one in fetchVerifyParams overrides onNext(Object) and casts to LoanVerifyFaceSignBean before calling handleSignBean. The earlier one, which reports the score, does not say what the response type is. I parameterize the fetchVerifyParams subscriber as ProgressSubscriber<LoanVerifyFaceSignBean> and change its onNext to take LoanVerifyFaceSignBean. I leave the cast in place for now; it is redundant but harmless. For the score subscriber, the payload type is not clear to me, so I use ProgressSubscriber<Object>. That removes the raw type without claiming a bean type I can't confirm.

The same change goes into the other loan view models, which all follow the same raw-subscriber, cast-in-onNext pattern. I still need to check that the request methods these subscribers are passed to accept the parameterized type. If a response ever arrives with a different type, it probably still fails with a ClassCastException, just at a different point than before. A test should confirm that each handler still receives its bean unchanged.